The collection list screen calls its pull-to-refresh list through calls named a(), b() and d(). Those names give no hint of intent. Other screens drive the same list widget with the same calls. They should read as refresh, refresh-complete and load-more-complete so the paging logic can be followed and checked.

In CollectionListFragment, recyclerView gets three calls that are hard to read. While the layout manager is set up it calls a(). initPresenter() calls b() to start the first load. In the result handler it calls d() when page == 1 and a() for every later page. Judging by how the other screens use them, a() most likely ends a load-more, b() starts a refresh, and d() ends a refresh. The fix is to use the XRecyclerView names loadMoreComplete(), refresh() and refreshComplete(), which the widget's callers presumably expose. The LoadingListener here already overrides onRefresh, so that part needs no change.

This is a rename only. The page == 1 branch, the circles.clear() call and the totalPages handling keep the same behaviour. The same mapping has to be applied in every other caller at the same time. That includes listeners still overriding a()/b() in place of onRefresh/onLoadMore, and XRecyclerView.b_2 in place of LoadingListener. Otherwise the build breaks. A test should check that page 1 ends in a refresh-complete and later pages end in a load-more-complete.